The data-layer classes, such as HouseSourceImpl, return values of the opaque type `f_2` and chain with `.u(...)`. Readers can't tell these are reactive streams. They should expose standard RxJava `Observable` types and named operators, so the code is readable and usable with ordinary RxJava tooling.

Right now `HouseSourceImpl.loadHouseInfo()` reads the user id from `AccountRouter.getService().getAccount()`. It calls `isWeChat(userId)` on the API and pipes the result through `ApiResponseTransformer` using `.u(...)`. It declares the return as `f_2<BaseResponse>` from `h.a`. The type and method names are unclear, but each use applies a response transformer to an API stream, which reads like RxJava's `Observable` and `map`. I'll switch the import to `io.reactivex.Observable`, change the return type, and replace `.u` with `.map`. The account lookup stays exactly as it is.

This can't happen in one file alone. The `HouseSource` interface has to change its signature in step. The same pattern repeats in the other repositories and data sources, so those change together with it. `ApiHolder`'s API methods probably need to return `Observable` for `.map` to compile, and `ApiResponseTransformer` must be usable as a mapping function; both still need a look. A test should check that `loadHouseInfo` still emits the transformed `BaseResponse` for the current account's user id.